The details screen stops responding properly after its view is recreated, for example when returning from the back stack. Action buttons no longer react to taps, and the panel and overflow menu seem tied to the old screen instead of the one on display. Every time the view is rebuilt, the actions, panel and menu should work against the current view, the same way they do the first time the screen opens.

In DetailsFragment, actionViewsLazy, moreMenuLazy and panelViewLazy are final fields built once when the fragment is constructed. According to the class comment and the note in onViewCreated, these lazies resolve through requireView. A Lazy caches its first value. So after the fragment's view is destroyed and created again while the fragment instance lives on, those fields still hold the action layouts, menu and panel from the first view. onViewCreated then sets ClickDispatcher2 listeners on the LinearLayouts of a detached view, and the layouts the user actually sees get no listeners. contextViewModelLazy and viewModelLazy do not depend on the view, so they can stay final and cached.

The smallest fix is to drop final from the three view-bound fields and assign fresh LazyKt.lazy(new DetailsLazyProvider(this, n)) instances at the start of onViewCreated, before the listener loop reads actionViewsLazy. I keep the field initializers so the fields are never null. A separate holder scoped to the view lifecycle would be cleaner, but it would change every place these fields are read. I still need to check whether any code reads them before onViewCreated or after onDestroyView, where they could still hold old views. A test should destroy and recreate the fragment's view, then confirm that tapping an action layout dispatches its NodeAction and that the panel and menu resolve to views in the current hierarchy.